The image viewer screens get their storage-permission check and device id from the general helper, while the chat flow has its own. That leaves two places that answer the same questions, and they could drift apart. The report event's device id could then stop matching the id the app uses for chat and analytics. Both image screens should use the same shared source as the rest of the app for these answers. The download and report buttons must behave exactly as they do now.

Today this search image screen calls Helper.permissionChecker before saving, and Helper.getAndroidID when it logs the REPORT custom event. The general Helper is being cut back to analytics, ads, coins, the pic of the time, navigation and Glide defaults. The permission check and the device id then belong with the chat flow's HelperClass, whose id method is spelled getAndroidId. MainActivity already needs that same id for the analytics user property and for CHAT_ANDROID_ID, and ImageViewActivity has the same two calls as this screen. So I switch all of them together. A leftover call to the old Helper methods would stop compiling once they are gone, so the remaining callers across the project still need a search. I only repoint these two calls and leave fabricCustomEvent and openEmail on Helper where they are. I could keep thin forwarding methods in Helper instead, but that keeps the duplication this work is meant to end.

The download flow itself stays as it is. When the permission is missing it shows the toast, requests WRITE_EXTERNAL_STORAGE with request code 1 and returns. The download does not resume after a grant. A test should check that HelperClass.permissionChecker gives the same answer as the old check for a granted and a denied permission. It should also check that the REPORT event carries the same value that MainActivity stores under CHAT_ANDROID_ID.